On the final registration step, a user who saves without uploading a new picture loses their existing profile picture: the saved profile ends up with no image path. Keeping the current picture unless a new upload succeeds matters, because users should not have to re-upload just to finish registering.

When the screen starts, it loads the picture from mExtraUserInfo.getUserImgPath() into imageUserPicture. But mUserPicturePath is only set once an upload succeeds. On save, the code copies mUserPicturePath into mExtraUserInfo via setUserImgPath. If the user never uploads, that field is still null, and the null overwrites the real path. The local copy is then saved and broadcast when the request succeeds, so the picture is lost.

The simplest fix is to seed mUserPicturePath from the existing path in the else branch, right where the image is loaded. I prefer this to a null check at save time, because the field then always means "the current picture," and a later upload still overwrites it as before. I also need to update the comment at the save site to match. A test should check that saving without uploading keeps the original path, and that a successful upload replaces it.